On Android Q and later, or when the app targets Q or later, the device code is meant to stop asking about the phone-state permission. It still asks, because the always-required core set also lists that permission, and on older setups it ends up listed twice. Phone state should be checked only when both the device and the target SDK are below Q.

Today `checkPermissions` starts from `CORE_PERMISSIONS`, which holds INTERNET, ACCESS_NETWORK_STATE, ACCESS_WIFI_STATE and READ_PHONE_STATE. Only when `Build.VERSION.SDK_INT < Build.VERSION_CODES.Q` and the app's `targetSdkVersion` is also below Q does the code build a larger array: `PHONE_PERMISSIONS` first, then the core set. Because READ_PHONE_STATE is already in the core set, that condition has no effect. The permission is checked on every device, and on pre-Q setups it appears twice. Whatever consumes this array, probably a check that every listed permission is granted, is therefore tied to phone state even where the gate says it should not be.

The fix is to drop READ_PHONE_STATE from `CORE_PERMISSIONS` and let `PHONE_PERMISSIONS` be its only source. I prefer that to special-casing the merge or removing duplicates there. The existing split between the two arrays already states the intent, and the array-size arithmetic stays correct. The inline comment also reads "device or target SDK", while the check uses `&&`, so I am rewording it to say both must be below Q.

A test should show three things. On Q or later, the checked set has no READ_PHONE_STATE. On a pre-Q device whose target is Q or later, it has none either. When both are below Q, it appears exactly once.